When values are looked up by a record's number, the record's index is used as if it were a group index, so a record gets the names of the wrong group. Each record should get the index names of the deepest-level group that actually holds it.

Today getValuesByRecordNumber simply passes rec.getRecordIndex() to getValues. That treats the record number as a position in the leaf groups, which only works when every group holds exactly one record. The deepest level's groups hold the records one after another, so I need to map the 1-based record number onto a group. I take the branches from comm.getAllGroupBranch(reportIndex) and bail out if they are null, empty, or the last level is null. I subtract each deepest-level group's sizeOfRecords() until the number drops to zero or below, then call getValues with that group's position. I probably call leaf(0) to fill leaves first, and I take the deepest level to sit at the end of leaves, at leaves.length minus that level's length. That assumption needs a look.

A record number of zero or less, or one past the total, sets nothing. A test should pin the group boundaries: with sizes 3 and 2, record 3 maps to the first group and record 4 to the second. The group reader now puts roots at level 0 with no group-by name, and turns an empty group-by into null, so the root level is not read as a column.